The PNML bindings' single-element setters, such as setPnml, setLink and setFrom, call a helper in the XMLBeans base class that is probably missing from the XMLBeans runtime the project uses. They should compile and run against that runtime, so documents can be built and changed.

Today setPnml hands the work to generatedSetterHelperImpl, passing PNML$0, index 0 and KIND_SETTERHELPER_SINGLETON. Many sibling classes do the same: LinkDocumentImpl, PickDocumentImpl, TVariableImpl.setFrom, QueryDocumentImpl and others. That helper probably comes from a newer XMLBeans than the one on our classpath, which would explain a build failure or a NoSuchMethodError when a setter runs. I could upgrade XMLBeans instead, but that could pull other dependencies along with it. So I'll write the singleton logic out in each setter using calls the base class already offers. Each setter locks monitor(), calls check_orphaned(), and looks for the child with get_store().find_element_user(PNML$0, 0). If there is none, it creates one with add_element_user, then copies the value in with target.set.

I still need to search the project for any remaining generatedSetterHelperImpl calls and other newer helpers. A test should pin down two cases. Setting on an empty document creates exactly one element. Setting a second time replaces that element's content rather than adding a sibling, and the serialized text reflects the latest value. What happens when the argument is null still needs a look.